Today, when creating, updating or deleting a collection fails in the collection service, the error is only logged and swallowed, so callers believe the operation succeeded. Failures should propagate to the caller so it can react and report them, instead of continuing silently.

Right now each of the create, the two update methods and the delete method in CollectionService wraps its DAO calls in a try/catch. The catch logs an error with the collection id, calls printStackTrace, and then falls through. The caller gets no signal that anything went wrong. For delete, the comment says the max-id row is removed first and that, if either delete throws, the cache entry stays and the error is only logged. The caller can't tell a failed delete from a successful one.

I'll keep the logging and rethrow from each catch, wrapped in a RuntimeException with the original as its cause. That way the method signatures don't need checked exceptions and callers don't have to change. I'm not removing the try/catch entirely because the log line with the collection id is still useful. The delete comment needs to say the error is now passed on. Whether the delete path leaves the cache entry in place on failure depends on code I haven't checked, so I'll look at that before touching the first half of the comment.

I'll also look at callers to see whether any of them rely on silent success. A test should make a DAO throw in each method and check that a RuntimeException comes out with the original exception as its cause.